The day preview leaves the morning-snack and afternoon-snack rows empty or wrong. It should read the same meal-period codes that plan items are stored under, so every meal on a plan day appears in its own row and matches the other plan screens.

In DayPreviewAdapter the two snack rows ask PlanItemQuery.listItemsByDayAndPeriod for Constants.BREAKFAST_SNACK and Constants.LUNCH_SNACK. Constants now exposes one set of period codes that match PlanItem.timePeriod: BREAKFAST 1, SNACK_MORNING 2, LUNCH 3, SNACK_AFTERNOON 4, DINNER 5, SNACK 6, DESSERT 7, ALL 0. The old snack names are not in that set, so these rows must point at the shared codes. Otherwise they query the wrong period or fail to compile. PlanPreviewAdapter and the new PlanDayEditFragment already use SNACK_MORNING and SNACK_AFTERNOON in the same slots.

I could define local aliases instead, but keeping one period vocabulary avoids the drift that caused this. The other rows in this adapter already use SNACK and DESSERT, which exist in Constants. I still need to check the rest of the codebase for leftover BREAKFAST_SNACK, LUNCH_SNACK or MEAL_* references. A test should store items with period 2 and 4 for a plan day and check that bSnackContentTv and lunchSnackContentTv show their titles and nothing from other periods.